The online Sudoku screen no longer fits the shared game base class and helper views that the CPU and local multiplayer Sudoku screens already use, so it falls out of step with them. Cell taps are not gated on whether input is currently enabled. After a move, the gained or lost points can be credited to the player whose turn comes next rather than to the player who just moved. The settings sheet does not offer the show-last-move option, although that setting controls the orange highlight. The screen should behave like the other Sudoku modes.

Right now this screen calls the game base class through an older surface. It uses `backAction` and `chatAction` as properties, `setInputEnabled(...)`, `setFirstPlayer(...)`, `opponent`, `chatWindow`, `isGameOver` and `showLastMove` as fields, `moveHistory`, `endGame(winner)`, and `fillGrid` with `paddingDp`, `cornerRadiusDp` and `onCellClicked`. The sibling `SudokuMultiplayer` and `SudokuCPU` screens are moving to the newer surface: `inputEnabled` as a property, `isGameOver()`, `createGrid` with `container`, `backgroundProvider`, `margin`, `padding`, `backgroundRes`, `isImageView` and `clickListener`, positional `setupButtons`, and `openSettingsDialog(...)` returning something to invoke. This file has to follow the same shape so all three modes share one API.

Most of the work is a rename. Back becomes `getBackAction()()` in `onBackPressed`, chat comes from `getChatAction()`, and the opponent is read from `opponent2` both for `extraData` and for `updateTopField`. The chat view is `txtChatWindow`. Moves go into `getMoveHistory()`, the end of the game goes through `gameEnded(winner)`, and `checkFinished` sets `inputEnabled = isMyTurn()`. Both grids become `createGrid(..., margin = 1, padding = 3, isImageView = false)`; the background grid also gets `backgroundRes = R.color.black`, which keeps the same 1 and 3 values the current `fillGrid` calls use. `setupButtons` takes the back action, the settings lambda and the chat action in their positional slots, with nulls in between, the same way the multiplayer and CPU screens call it.

Two behaviour points come along with the rename. First, the cell click listener checks `launchGame() && !isGameOver`. The multiplayer screen's doc comment now says a tap places a digit only while input is enabled and the game is not over, so I gate on `inputEnabled && !isGameOver()` here as well. That ties taps to the state that `placeNumber` and `checkFinished` already manage, so nothing lands during the 550 ms flash or while it is the opponent's turn. Second, `placeNumber` calls `getDifficulty2()` after `currentState.tryPlace(...)` to decide whose points to animate. `tryPlace` passes the turn on, so that later read probably names the next player, not the mover. I read the mover into a local before `tryPlace`, pass it both to `tryPlace` (which now takes two extra booleans, `true, false`, matching the other screens' call) and to `topfield.showPointChange`. What `getDifficulty2` means as a name is unclear, but it is what this file uses to identify the player, so I keep it.

The settings dialog currently asks for `enableResetOptions = true` and calls `.show()`. The screen reads `isShowLastMove()` to decide on the orange highlight, so the useful option here is `enableShowLastMove = true`, and the returned action is invoked directly. A reset option makes little sense in an online match anyway.

The move listener lambda gets a `createMoveListener@` label. This is probably so that an early return inside it can target the lambda rather than the enclosing function; the body that uses it still needs a check. The base class, `TopField` and `BottomField` signatures, and `GameState.tryPlace`'s new parameters change in their own files. The board that player 2 loads through `opponent2.extraData` relies on player 1 publishing the stored board string, which the base activity now produces.

A test should pin down that a tap does nothing while `inputEnabled` is false or the game is over. It should check that after a correct or wrong placement, `showPointChange` receives the player who made the move. It should check that the orange last-move background appears only when `isShowLastMove()` is true. Finally, it should check that a finished board disables input and calls `gameEnded` with the winner, while an unfinished one restores input exactly when `isMyTurn()` holds.